The chat file screen's presenter assumes an attachment mode is always present, but that mode can now be absent. Opening the screen without one should simply show no attachment rather than fail. Code working alongside the presenter also needs to read the screen's context.

In onFirstViewAttach the presenter switches on context.chatFileAttachmentMode. For ChatFileAttachmentMode.View it shows the image at mode.attachmentPath and sets the formatted attachmentDate. The view state's setAttachmentMode now takes a nullable ChatFileAttachmentMode, so the mode is probably nullable too. The when has no branch for null, so it is no longer exhaustive. I could force a value with !! or fall back to a default mode, but that would either crash or invent an attachment the user never picked. An explicit null -> Unit branch is the honest choice: with no mode there is nothing to show, so no attachment and no date.

I am also making context a public val. The chat presenter is moving its subscriber bodies into small helper objects built from the presenter. This presenter's helpers probably need to read its context the same way, and each use still needs a check. A test should attach a view with a null mode and confirm that showImageAttachment and setAttachmentDate are never called. It should also confirm that the View mode still shows the image and the date.